A year database created for a company cannot be opened by the application yet. Opening a year reads the accounting parameters, which include the monthly dates, as well as the currency and the VAT parameters. Today only the opening date and the last date of entries are stored, and no currency or VAT parameter row exists, so the open fails or shows incomplete data. The cash-register customer is also named after the company rather than the way its delivery notes name it. A year should also be able to take data from elsewhere, such as an accounting database, once its initial rows are seeded.

At present `seedInitialData` inserts a single PARCONT row with CODIGO 1, NIVMOV, FECHA0 and FECHA13, and nothing more. Code that opens a year reads more than that. The new test builds an `AccountingParams` on the year and expects the company name, the movement level 8 and the currency symbol "€". The fiscal-year code reads FECHA1 to FECHA12 as the first days of the months of the year. A newly created year has none of these rows, so it can be created but not actually used. That is the need.

For PARCONT I'll write all fourteen date columns instead of hardcoding fifteen placeholders. I'll build the column list in a loop and the "?" marks with a repeat, bind NIVMOV first, and then FECHA0 to FECHA13. FECHA0 is the opening date. For FECHA1 to FECHA12 I walk a `GregorianCalendar` starting at the opening date: each iteration binds the current date, then sets the day to 1 and adds a month. So FECHA1 equals the opening date itself and later entries are the first of each following month. When the opening falls on the first of a month, which is the normal case, FECHA0 and FECHA1 coincide, and that matches what the fiscal-year test builds. If the opening is mid-month, FECHA1 keeps the exact opening day and the rest still land on firsts, which seems right for a period start. FECHA13 stays as `lastDate`, which is parameter index 15. I need to check the index arithmetic: the months go to i+2 for i from 1 to 12, so indices 3 to 14, with 15 left for the last date.

Next comes the currency, MONEDAS code 1 as Euro with "€". PARIVA row 1 refers to a bank, code 1, so I also need a BANCOS row with type 'B' and a CONTACTOS row for it named "Banco". I'll give the bank neutral zero values and placeholder remittance fields so it can be filled in later. These are plain literal inserts, so a `Statement` is enough. The BANCOS column list is my guess at the NOT NULL ones and still needs a check against the schema. The alternative was to leave these rows to the user, but then the year would not open at all, so seeding placeholders is better.

For the catalog, the cash customer's contact name currently comes from `companyName`. Delivery notes name that customer through the defaults' ENOMBREF, so I'll read `getCustomerDefaults()` once, take ENOMBREF for NOMBREF, and put the same map into CLIENTES. This also avoids calling the defaults twice. If ENOMBREF is ever missing, NOMBREF gets null, and that may violate a constraint. I should look at the defaults to confirm the key is always set.

For importing, I'll add an empty overridable `copyData(Connection)` hook and call it after `seedPrintForms` and before the commit, so it runs inside the same transaction as the seeding. Subclasses such as the accounting-database import can then copy accounts and overwrite PARCONT. The new test expects CUENTAS and PARCONT to come from the source database while CAJASPV keeps its seeded register. That suggests the import replaces the seeded PARCONT row rather than adding a second one, so the subclass needs to handle that.

The tests should pin down three things. First, that a fresh year opens through `AccountingParams` with the name, level and currency symbol. Second, that PARCONT still reports FECHA0 and FECHA13 correctly when a year is created for 2027. Third, that an import from an accounting database brings its accounts and level while still seeding the cash register.